MainActivity no longer lines up with the classes it works with. Several of them, including the navigation, BillingHelper, ConsentWarningView, TtsSetupView, TrainingItemDatabase, RatePrompt, PremiumView and OptionsView, now expose their methods and static flags under different names. The main screen still uses the old names, so the project does not build. The main screen needs to work with those classes as they are today and keep its current behaviour. That covers menu routing, the consent check before ads, first-run setup, the rate prompt, the daily purchase refresh, and handling of changed settings and alarms.

MainActivity drives startup and resume. In onCreate it either runs first-time setup or the consent path. The consent path gates ad initialization and can stop onCreate early when consent applies and is not granted. After that come the rate-prompt bookkeeping, a purchase refresh when more than 24 hours have passed since PremiumView's last restore time, stats reporting and the alarm sync. On resume it recreates the activity when settings changed. Otherwise it may show the rate prompt. It also resyncs the alarm when alarms changed. Openings that carry a menu id route the ids below 3 to the navigation and return false for any id other than -1.

The problem is purely at the call sites. The collaborating classes now use different names for the same roles. Navigation selects a tab through showTab. BillingHelper's consent request, readiness and status are purchase, isReady and getStatus. ConsentWarningView's enable check is shouldShowWarning and its per-launch flag is consentAccepted. TtsSetupView exposes wasSetupShown, getSpeechListener and setVisibilityListener. TrainingItemDatabase loads through importItems. PremiumView refreshes through launchPremium. OptionsView's flags are dataChanged and notificationsChanged. RatePrompt exposes isShown for the due check and separate incrementRunCount and refreshPromptState calls for the launch bookkeeping. Until MainActivity uses these names it does not compile.

I am mapping each old call to its counterpart one for one. I could add forwarding methods under the old names in each class, but that keeps two vocabularies alive. It also hides which name is current. The control flow stays exactly as it is. onConsentInfo keeps its structure: the status-3 check, the one-time warning attached to root with AppsActivity, the early return, then the ready check before startAdsInit. checkConsent still starts the request and initializes ads immediately if ready. The flag that prevents a repeated warning is still reset to false per launch before checkConsent, and checked before attaching the warning. The name consentAccepted reads differently from its use here, so its meaning inside ConsentWarningView still needs a look. The same goes for BillingHelper.purchase receiving the consent callback. I am relying on it taking over the old request's role, and I should confirm that.

The rate prompt needs care. The old single launch hook becomes two calls: incrementRunCount, then refreshPromptState with the app context. The order matters, because refreshing before counting would evaluate a stale count. RatePrompt also now has an init that clears the due flag and resets the cached run count so it is read again from Prefs. Its comment says it is called once per start. I still need to check where it is meant to run relative to these calls.

Edge cases stay as they are. Menu ids of 3 or more, other than -1, still end handling without selecting anything. The 24-hour comparison stays strictly greater-than. The alarm flag is handled outside the recreate branch, so a recreate still leaves syncAlarm running. On first run, the speech listener is only non-null when the TTS setup view is actually shown, and importItems must accept null.

Tests should cover the following. A menu id of 0 to 2 selects the tab and returns false, and a higher id returns false without selecting. With dataChanged or recreateRequired set, both flags are cleared and the activity recreates. With notificationsChanged set, the alarm resyncs and the flag clears. The purchase refresh fires only after more than a day. First run wires the setup view's listener into importItems and calls onSetupDone when the view finishes. The rate prompt run count advances once per launch.